In the order list of WeijiedanActivity, the TextViews for time, product, address and special notes are held in locals named view1 to view4. These names say nothing about which field each one shows. The locals should carry names that match their layout IDs, so the list-binding code is easier to read and maintain, and behaviour must stay exactly the same.

Inside the item binding, four final TextView locals are looked up from the row view by findViewById with R.id.txt_time_al, R.id.txt_product, R.id.txt_address_al and R.id.txt_special. They are called view1, view2, view3 and view4. Neighbouring locals such as tv_pickup, tv_yufu and txt_yufumoney_al already follow their IDs, so these four stand out. Anyone reading later code that sets text on them has to trace back to find which field is which. I'll rename each local to the name of its ID: txt_time_al, txt_product, txt_address_al, txt_special. I'm choosing ID-matching names over descriptive English ones because that is the convention the surrounding locals already use.

The lookups, casts and final modifiers stay as they are, so runtime behaviour doesn't change. What I must do is update every later use of view1 to view4 in the same method, including any inside anonymous listeners, since they are final and may be captured there. I also need to check that no local or field with the new names is already in scope, to avoid shadowing. Compiling is the real check; a quick look at the list confirming each field still shows its value is enough.